In the SbidsAdapter row binding, the local holding the current SbidModel is named `order`. Each row is a social-insurance fee number, not an order, so the name misleads anyone reading the click handler. Rename it so it says what it holds, with no change in behaviour.

In getView, SbidsAdapter takes datas.get(i) into a final local called `order`. It uses that local to fill the jfbh, sfzh and hzxm labels from getSbid, getIdno and getSbnm. The button's click listener captures it and passes getSbid under the "CBH" extra, with query_what set to QUERY_MEDICAL_ARREAS. The value is a SbidModel, and the label reads 编费编号, so `order` points readers toward some order flow. That confusion matters here because the user center screens have a real "我的订单" entry.

I'm naming it `sbidModel` after its type, which is clearer than an invented domain word. It has to stay final because the anonymous listener captures it, and the existing comment says so. Only the four uses change. The extras keys, the label text and the per-bind listener stay as they are. This is a pure rename, so no new test is needed. A check that the button sends the row's own sbid under CBH would still hold. The same clean-up of vague local names goes through the user center fragments, the home fragments, VoucherFragment and SbcxInfoFragment.